The remove button on staff who are passed to the selected-staff adapter at construction does nothing. Those entries stay in the list, even though the removal event may still be posted. Staff that arrive through the constructor should be removable exactly like staff added later, so the list and the listeners stay in agreement.

The adapter keeps two views of its items: the staffsArrayList and a staffMap keyed by get_id(). remove(MessageStaffs) only acts when staffMap already has an entry for that id. Only add fills the map, so staff handed in through the constructor's data list are never in it, and removing them is a silent no-op. The fix is to fill staffMap from data in the constructor, skipping a null list and null entries. This lets remove work for them and keeps its map check as a guard against unknown items. The comment on remove should also stop saying that only add puts items in the map. Staff sharing an id would collapse into one map entry, which is probably acceptable, but I should confirm.

The click handler calls remove(getItem(position)). Since data is the item already bound to that row, I pass data directly. That matches the existing comment about using data for the event id. A test should build the adapter with an initial list, click remove on one row, and check that the list shrinks, that the map drops the id, and that the posted event carries that staff's id.